The class that holds spot-animation types does not compile because it refers to names that exist nowhere in the project: a sprite filter, a client-globals holder, a resources holder with new and old model archives, and a render-settings flag. The class should build again and load its models from the archives and HD-mode flag the client already has, without changing how types decode or cache.

Three places in LocType break the build. The static renderSprite refers to SpriteFilter, which exists nowhere, and nothing calls it. The model loader starts from ClientGlobals.modelArchive and switches to Resources.newModelArchive or Resources.oldModelArchive depending on Client.revision (474 is the cut-off) and useNewModel. The recolor path checks RenderSettings.reloadRecolored before it drops the LocModels.base entry. I don't want to invent holders just to satisfy these names. Instead I'll map each one to something the client already has. The default and the new-model branch use Client.modelArchive. The old-model branch for revisions above 474 uses Client.legacyModelArchive. The recolor check uses GlRenderer.enabled, which is the same HD switch NpcDefinition is moving to for its own cached-model tweak. With that, the older-revision new-model branch assigns the archive it already had. Whether that case needs its own archive still needs a look.

I won't delete renderSprite, because it may be useful later. I'll move it unchanged into a separate LocTypeStatics holder that stays out of the build, with a note saying why. That matches how the unused LocDefinition statics are being parked. The decode loop and the cache-key logic stay as they are. A test should check three things: a type whose revision is above 474 and which does not ask for the new model loads from the legacy archive; the other combinations load from Client.modelArchive; and with GlRenderer.enabled set, the recolor path removes the LocModels.base entry so the next call rebuilds the model.